Reading a picture through a content URI gives truncated data when the provider's input stream does not report its whole length as available. PicBase64.readFile should return the full Base64 of the content however the stream is chunked, the same as it already does for plain files.

The test registers a content:// URI with the shadow content resolver and expects PicBase64.readFile to yield the same Base64 as for the file path. A single ByteArrayInputStream reports all of its bytes through available(), so it hides any reader that sizes its buffer from available() or stops after one read. Real providers often return streams that only report a part, so the content-URI branch of readFile probably reads short. I need to check how that branch allocates and fills its buffer, and change it to read in a loop until end of stream, collecting into a growing buffer rather than trusting available() or a single read() call.

To pin this down, the test feeds a SequenceInputStream built from the first 3 bytes and the next 4 bytes of the picture. Its available() reports only the current part, and a read never crosses from one part into the next. The expected string stays the same, so any short read fails the test.